The simple video player screen does not work as written. Its three bound views carry no view ids, so they cannot be bound. The top bar is driven through unclear one-letter calls. The screen should show the passed title and a working back button, like the other screens.

Today SimplePlayer declares topBar, videoPlayer and bannerView with a bare @BindView, so the binding has no id to look up and the fields cannot be wired to the layout. The top bar setup calls topBar.u(title) and topBar.o(), and it is unclear what those do. The other activities I am fixing in the same pass are SettingActivity and PrivacyActivity, and the new activities set up their QMUITopBarLayout with setTitle and addLeftBackImageButton. This screen should follow that same readable form.

So I give each binding its layout id: R.id.topbar, R.id.video_player and R.id.bannerView. I also change the top bar calls to setTitle and addLeftBackImageButton, with the back button still going to onBackClick. I still need to check that the player layout really defines those three ids. The calls on videoPlayer, setPlayerType(222) and l(rawId, null), I leave as they are. A test should open the screen with a "title" extra and check that the top bar shows it and that back closes the screen.